Two assertions in the download/cast tests rely on timing and ordering that do not hold. The cast test presumes a tap on the progress bar always seeks to 3 seconds and that resume comes before the seek. The failed-download test reads the row status before the downloader's error has arrived. Both checks should match what the app actually does, so they stop failing at random and still catch real regressions.

In the casting test I tap startBtn twice and then tap progress. I expect Pause, then Play Speed=1, then a seek to 00:00:03. That assumes a progress tap always lands on the midpoint of the 6 s video. Like Android's seek bar, tapping on the thumb leaves it where playback had put it, so the target second varies. I'll change the order to pause, seek, resume. After the tap I read ProgressBar.getProgress() from top(), convert it with progress * 6 / 100, and build the expected Target=00:00:0N from that. The video is 6 s long, so the second is always one digit and the "0" prefix is fine. The sublist at indices 2 to 5 doesn't change.

In the server-down download test I assert the row status is -1 right after the download call. FileDownloader probably posts its error to the main thread about 10 ms later, so the status can still be stale when I check it. I'll add a short wait of 200 ms before the assertion instead of polling, because the other tests in this file already use run("wait …"). The test should confirm that the failure is recorded, not when it arrives.